The getInfo lookup in the service layer and its DAO takes a parameter named item_key, yet it filters rows by m_category_key. Callers reasonably pass an item key and get the wrong record or none. The parameter names and docs should state plainly that the lookup is by main category key.

DAOService.getInfo accepts an int called item_key but builds its query with the selection "m_category_key=?". It fills that placeholder with the value, reads the first matching row through readRecord, and returns null if nothing matches. The Javadoc above it already says it filters on m_category_key. Service.getInfo passes the same misnamed argument straight through, and its comment says "Looks up by item_key". The behaviour is fine. The problem is the name, which tells callers to pass the wrong kind of key.

I'm renaming the parameter to m_category_key in both methods and fixing the Service comment. I'm not changing the query to filter on an item key, because the DAO's own documentation describes the category filter. Other callers of Service.getInfo still need checking in case any of them actually pass item keys; those would be real bugs and need separate fixes. A test should fix two results: a row with a given m_category_key is returned, and a key with no match gives null.